GlStateHelper no longer compiles against the project's renamed error-wrapping helper, so it needs to follow the new name. Separately, decodeChars crashes with an index error when given an empty string. It should simply return an empty array instead.

GlStateHelper wraps any RuntimeException from two of its methods through ErrorWrap.wrap. It adds a context message built from entries of strings, the slot or seed and enabled values, and whether state is null. The wrapping helper is being renamed across the project, so these two call sites have to point at ErrorWrapper. Nothing else about the wrapping changes: the message building, the exception type caught and the rethrow all stay as they are. Other callers of the old name probably need the same update, and that still needs checking.

In decodeChars the guard is c.length < 2, which also admits an empty array. For an empty input it then writes to c[0] and throws ArrayIndexOutOfBoundsException. Testing c.length == 1 keeps the one-character behaviour exactly, XORing c[0] with 51. Empty input now falls through and returns an empty array. Longer strings are untouched either way. A test should show that an empty string returns a zero-length array without throwing, and that a one-character input is still transformed as before.